Screens across the app decide whether the signed-in user is corporate by reading a "corporate" flag from several differently named holders on the session manager: customer, userInfo, settings, session, sessionInfo, and getSession().data. The same goes for per-screen handoff values, which pass through a static key-value store. These should be unified so that every screen reads the corporate flag from one place and uses one consistently named session-scoped store. Today the corporate and non-corporate UI branches can disagree, depending on which holder a screen happens to consult.

In this activity, the corporate check appears twice. Once it decides whether the ADD header button is offered when output.hasNoAvailableAccount is true. The second time it is in getContentConfig, where it chooses the corporate ActionBarConfig. Both checks read SessionManager.getInstance().customer.corporate. The related screens read the same flag through userInfo, settings, session, sessionInfo or getSession().data. That is the core problem: nothing guarantees these holders stay in sync, so a corporate user could see mixed UI. I am moving every caller to SessionManager.getInstance().currentUserInfo.corporate. One name means one source of truth, and the accessor name says the flag belongs to the logged-in user. I prefer this to keeping one of the existing fields, because names like "customer" or "settings" suggest unrelated data.

Alongside that, ExtraStore becomes SessionStore. The put("WHERE_FROM", whereFrom) call here must keep the same key, because the comment ties it to onLayoutReady. Only the store's name changes; the keys and semantics stay as they are. In one other screen the imports also come from core instead of app.core. I will align those on app.core.SessionStore and app.core.SessionManager so there is a single class of each.

What still needs a look is every reader of the old fields and of ExtraStore in files I am not touching directly. I also need to check whether anything still populates the old holders, since stale fields that are never cleared would invite regressions. Tests should check three things. First, a corporate user gets the corporate ActionBarConfig and no ADD button. Second, a non-corporate user with no account gets the ADD button. Third, WHERE_FROM written here can be read back under the same key on the second entry screen.